The layer and portal wrapper factories declare their `create` key parameter using the unclear JNI base type `k1`. That name says nothing about what the key is. Every factory should take the descriptive base type `CoreObject` instead, so the wrapper cache code becomes readable and consistent.

Right now `EncLayer`'s anonymous `WeakWrapperCache.WrapperFactory` overrides `create(k1 key)` and casts the key to `CoreENCLayer` before calling `wrap`. The same pattern appears in `FeatureLayer`, `TiledLayer`, `WmsLayer`, `BaseLayer` and the other layer wrappers, while `Portal` and `WmsLayerInfoHolder` cast the key and call `newWrapper` instead of `wrap`. The base JNI type is referred to as `k1`, which is unclear and makes every factory harder to follow. The fix is to use `CoreObject` as the parameter type and import it in place of `k1`. The cast and the `wrap` call stay as they are.

The `WrapperFactory` interface in `WeakWrapperCache` declares this signature, so it probably has to change with these files. Every implementer has to move in the same step, or the `@Override` annotations stop matching and the build breaks. I still need to search for any remaining `k1` imports and usages, including classes beyond the layer and portal wrappers. Behaviour should not change. A test should confirm that `EncLayer` wrappers still come back from the cache for a `CoreENCLayer`.